The single-top navigation options block does not compile. It calls a short, unclear method on NavOptionsBuilder, and the file has no imports for Lambda, Function1, Intrinsics, NavOptionsBuilder or Unit. It should build against the real androidx.navigation and Kotlin runtime APIs, with unchanged behaviour.

SingleTopOptions is a stateless Function1 lambda. One shared instance is passed to navigate calls, and its configure method checks its receiver for null and then turns on single-top launching. At present configure calls navOptions.d(true). That name is unclear and is not part of NavOptionsBuilder's public API. The class also uses Lambda, Function1, Intrinsics, NavOptionsBuilder and Unit without importing any of them, so the file cannot resolve its own types.

I am replacing the call with the property setter setLaunchSingleTop(true). That is the documented way to ask for single-top, and the argument stays true, so behaviour should not change. I am also adding imports for the Kotlin runtime and androidx.navigation types. Sibling files such as LifeStatusNavigate and HomeRouteDestination are moving to the real NavHostController and Function4 types in the same way. Their navigate calls probably pass this instance, which is worth a check. A useful test is to apply the lambda to a NavOptionsBuilder, build the options, and assert that launchSingleTop is true and that no other option is set.